The list adapters in this screen, and in several other screens, cast every result of `holder.getView(...)` to its view type, even though the holder's lookup already returns the type the variable expects. The IDE and lint report all of these as redundant casts. The noise buries useful warnings and makes the bind methods harder to read.

I'd like these bind methods cleaned up so the redundant-cast warnings go away. The screens must behave exactly as they do now: same views, same data, same click handling.

In this fragment, `onBindItemHolder` first refreshes `menu` from `getDataList()`. It then looks up a long run of row views, including `lv_huifu`, `tv_numLIST`, `ed_username`, `tv_telte`, the nested `LuRecyclerView`, the two `RoundAngleImageView` avatars, `tv_zan` and the others. Each lookup is wrapped in an explicit cast such as `(TextView) holder.getView(...)`. The second adapter further down does the same for `evale_img`, `tv_lvname` and `tv_lvzhiw`. `SuperViewHolder.getView` probably returns a type parameter inferred from the assignment target. I'll confirm that signature before relying on it. If it does, every one of these casts repeats what the compiler already infers, and that is why the inspection flags them.

The fix is to drop the casts and let inference pick the type from the declared variable. `tv_zan` is a field rather than a local, so its inferred type comes from the field's declaration. I need that declaration to be `TextView` or something compatible. `final EditText username` keeps its `final`, because the click handling later captures it. I could suppress the inspection instead, or move these rows to view binding. Suppressing hides the warning without removing the clutter. View binding is a much larger change with real risk in adapters that reuse ids like `tv_lvname` across layouts. Removing the casts is the smallest change that actually removes the clutter.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. If a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at the same point. The only case that differs is a target type that is not a subtype of the method's bound. That would now fail to compile instead of failing at run time, which is acceptable. I'm only touching the lookup lines, not the data access or listeners around them.

The same pattern exists in the other adapters: `NewhuabaoFramgment`, `Sousuo4Actvity`, `HulanissueLvActivity` and `MassageFrament`. Those should be cleaned up together so the warning doesn't linger elsewhere. Some of those sites use `findViewById` on an inflated view or a tab's custom view rather than the holder. Dropping the cast there depends on `findViewById` itself being generic, which is probably true given the compile SDK, but I'll check. In `MassageFrament` there is also a redundant pair of parentheses around `Html.fromHtml(...)` that belongs to the same cleanup.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. After that, I'll do a quick pass over each affected list and confirm the rows still bind: avatars load, names and times appear, and the expandable text and the reply list in this fragment still render. That catches any id whose declared type doesn't match the widget in its layout.